On the select-collection screen, a pull-to-refresh that succeeds drops the selected rows without telling the rest of the screen, so the selection count and confirm state stay stale. Also, after a failed page load with rows already listed, the user should still be able to retry loading more.

When page 1 comes back successfully, the code clears `items` and calls `adapter!!.clearSelection()`. The comment says this posts no `SelectionChangedEvent`. Any listener that tracks how many items are picked therefore keeps showing the old selection after the list has been rebuilt. I want the refresh to go through the fragment's own `clearSelection()`, which probably clears the adapter and posts the event when the selection was non-empty. I still need to check that it exists and does exactly that. I am not adding an event post next to the adapter call, because that would duplicate logic and could fire even when nothing was selected. I will update the comment to match.

In the failure branch, an empty `items` disables both refresh and load-more. A non-empty list leaves load-more in whatever state it was in, possibly disabled from earlier. I will explicitly enable load-more there so the user can retry, while `finishLoadMore(false)` still runs. Tests should check three things: a refresh with a selection posts the event once, a refresh with no selection posts nothing, and a failed load with rows keeps load-more enabled.